The browser2 screens need two small helpers from the shared utility class, and neither exists yet. One shows a simple popup list of choices under a view and reports which one was picked. The other hides the soft keyboard when the caller only has a Context, not an Activity. Without them, these screens cannot offer quick choice menus or dismiss the keyboard.

AppUtils already has a section of helpers for imageview2, including a popup-menu choice callback, and a hideKeyboard that takes an Activity. Browser2 code probably calls a list menu built from an arbitrary List, with the picked index and the PopupMenu handed back. It also calls hideKeyboard with a plain Context, such as a view's context, which is often a ContextThemeWrapper and not the Activity itself. I'll add a ListMenuCallback interface returning boolean and a showListMenu that builds an android.widget.PopupMenu. Each entry uses String.valueOf as its title and its position as both item id and order, so the id maps straight back to the index. A null callback means nothing counts as handled.

For the Context overload, I unwrap ContextWrapper until I reach an Activity and then delegate to the existing Activity version. A context that never leads to an Activity does nothing, which avoids a cast failure. A test should check that the selected index matches the list position and that a wrapped context still reaches the activity.